In the reading settings panel, the branch of SettingClickListener that toggles following the system brightness keeps the new toggle state in a local named just `z`. That hides what the value means. I want the name to say it, so the brightness toggle is easier to read and maintain, with no change in behaviour.

Today the click case logs the stat event, then computes `z` as the inverse of `owner.systemBrightnessButton.isSelected()`. It uses that value to set the button's selected state, enables the manual controls with `!z`, stores it via `SettingManager.getInstance().setFollowSystemBrightness(z)`, and applies it with `BrightnessUtil.applySystemBrightness(owner.activity, z)`. The comment above already says what the value is: whether reading follows system brightness. Only the name leaves that out.

I'll rename the local to `follow`, which matches the setter and the comment. It keeps the calls, their order and the negation passed to `setBrightnessControlsEnabled` exactly as they are. I'm not pulling the logic into a helper method, because this case is short and the other cases in the switch are probably written inline the same way. Since the variable is local, nothing else should need to change. A test only has to confirm that toggling still flips the button, disables or enables the manual controls, and saves and applies the same value.